The teaching-assistant grid screen identifies its three server requests (loading the resource list, uploading an image, deleting a resource) by bare numbers such as 1319, 1322 and 1323. The same numbers appear both where each request is sent and where its reply is matched, and other screens repeat them independently. Nothing ties a number to its meaning, so a typo or a one-sided edit silently breaks replies. The screen should refer to these request types by clear, shared names, in line with the other screens, while sending and matching exactly the same values as today.

Today the fragment builds each request in a MapCache and puts an integer under "DataType": 1319 in getAssisList, 1322 in the image upload and 1323 in the delete. When the reply comes back through mHandler, onSearchFinised branches on the same three literals: 1319 parses an AssisSheetAgent and refreshes the list, 1322 advances the upload counter and reloads once the batch is done, and 1323 handles the delete result and its toast. The pairing between sender and receiver holds only because the same number is typed in two places.

The need is readability and consistency, not a behaviour fault. Other screens are moving to one shared table of named data types in the library's util package, Constant.DataType. HandoutBlackboardFragment uses AddRes for 1322 and EditRes for 1360, and StudentNoteFragment uses GetNoteList and GetNoteDetail. So I import Constant here and use GetAssisList, AddRes and DelRes both in the "DataType" puts and in the onSearchFinised comparisons. Sharing AddRes with the blackboard fragment matters, since both send the same upload request, and one name for it keeps the two from drifting apart.

I could also rebuild the "MapKey" strings from the constants, but I leave them on the literals, as the other screens do. That keeps every key string character for character the same, including the per-image key that appends item.toString() and the delete key that carries no crid. Whatever uses those keys probably sees no change at all, and converting the keys can be a separate, deliberate step. The catch is that each constant must hold exactly the old number: 1319, 1322 and 1323. If GetAssisList were anything but 1319, the request would go out with one type while its key still says 1319, and the receiving side, which probably dispatches on the number, would misroute it or drop it. The constants' definitions still need a look to confirm the values.

Nothing else in this class should move. The upload counter logic, the reset of currentUploadIndex, the mColseDialog flag and the BaseInfo handling for deletes all stay as they are. The comparisons remain constant-first equality checks on an int. If the names are compile-time int constants, they inline, and behaviour is identical. I should still check that Constant.DataType defines all three names, and that nothing else in the project depends on the literal numbers in a way that would call for the same treatment.

A test should pin down that each name equals the number it replaces. It should also check that getAssisList, the upload and the delete each send a MapCache whose "DataType" and "MapKey" match what they sent before. Finally, it should check that onSearchFinised, given each of the three types, takes the same branch it took before: list refresh, counter advance with a single reload at the batch's end, and delete handling with its toast.